The connect policy for linked lines is written as bare 0 and 1 in several places: preference loading and saving, the reactions dialog, polyline conversion and the reaction link popup. Which number means square and which means direct is only known from comments. This is error-prone and hard to read. Every use should refer to the square/direct policies by name, and behavior should not change.

In the Preference class, loading the default connect policy compares the preference word against CONNECT_POLICY_SQUARE. It then calls GLinkedLine.setDefaultConnectPolicy with 1 for square and 0 for anything else. Saving tests getDefaultConnectPolicy() == 1 to decide which keyword to write. The only thing tying 1 to square is the "1: square, 0: direct" comment. The same literals appear in EditReactionsDialog, LinkedCreaseLine, LinkedLineComplex3 and ReactionLink. I want one named meaning for each value, and GLinkedLine is the natural owner, so I use GLinkedLine.CONNECT_POLICY_SQUARE and CONNECT_POLICY_DIRECT. I need to confirm that those constants exist there, or add them, and that they equal 1 and 0.

The Preference class has its own CONNECT_POLICY_SQUARE and CONNECT_POLICY_DIRECT. Those are the string keywords in the preference file, not the int values, so I qualify the int constants with GLinkedLine to avoid confusing the two. The files that reference GLinkedLine need its import. LinkedCreaseLine can use the constants unqualified only if they are inherited, which still needs a check. The fallback stays the same: any word other than square loads as direct. A test should round-trip both policies through saving and loading and check that the stored keywords are unchanged.